When the redirect handler hits a fatal or ignorable crawler condition, it throws a RuntimeException and never releases the executed HTTP method. The connection stays held and can exhaust the pool during crawls. The handler should release the method before throwing, on both error paths.

Both error-reporting methods in HttpRedirectHandlerWithFatal build a custom crawler exception, log it against the job, and then throw a RuntimeException. That exception wraps the crawler exception as its cause and puts the URI from NetUtils.getUriAsStringFromMethod(executedMethod) in its message. Nothing releases executedMethod first. The exception propagates out of the handler, so the connection is probably never returned, and repeated failures would leak connections. I'll call the existing cleanUp(executedMethod) on both paths right before the throw.

The URI is read from the method to build the message, so I'll capture it into a local first and call cleanUp afterwards. Cleaning up first could make the URI unreadable or wrong. The exception text and the wrapped cause stay as they are, so callers that inspect getCause still see the same behavior. A test should drive each path and check two things: the method is released, and the message still contains the right URL.